Every caller has to spell out the request class as a type argument when it declares a service request builder, even though the builder only needs to know the response type. That request class repeats what `setRequest` already receives. It adds noise and gets in the way of sharing request types across calls. Callers should declare the builder parameterized by the response type alone.

At the moment `LFServiceReqModel.Builder` takes two type arguments, the request type and the response type. In this presenter that means declaring `Builder<GetEstateSubIsLookRequest, GetEstateSubIsLookResponse>` and `Builder<GetUnitListRequest, EstateUnitResponse>`. Only the response type actually ties into the typed parts of the chain, `setResponseClass` and the `OnServiceListener` given to `setServiceListener`. The request is passed as an object through `setRequest`, so its generic slot probably adds no real checking. The plan is to drop the request parameter from the builder and model, probably so that `setRequest` accepts a general request type. Then every call site changes to `Builder<Response>`.

The two declarations here become single-argument builders. Nothing else in the chain changes: `setBizName(2)`, the same request, response class and listener, and `loadData(..., false)`. The same edit goes into the search, selling-point and my-house-list presenters, and any other caller that no longer compiles still needs a look. A compile check across all call sites, plus one request in each presenter returning its typed response to its listener, should confirm nothing changed at runtime.